The search screen binding resolves its search view, tabs and view pager through an unclearly named helper, `Utils.a`. This is out of step with the other screen bindings, which are moving to the library's descriptive Butter Knife lookups. The binding should use the same readable required-view calls so it matches them and is easy to maintain.

In SearchActivity_ViewBinding the constructor binds svSearchQuestion, tabLayout and viewPager through a helper called only `Utils.a`. Each call takes the source, an id, a description such as "field 'tabLayout'" and the expected class. The quiz bindings are being moved from the short-named `b_2`/`a_2` helpers to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. This one binding would otherwise be the odd one out, calling a method name that probably no longer matches the library.

The fix is a straight swap. The three typed field lookups become `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. There are no click targets here, so `findRequiredView`, `castView` and the debouncing listener are not needed. I still need to check that `Utils` in this file's imports resolves to `butterknife.internal.Utils`, since that import is not in the lines I am changing. A test should inflate the search layout and confirm that all three fields are bound to views of the expected types.